Chat messages of our own kinds (shared dynamics, date shares, hole messages, user cards, gifts and gift closing) do not come through as their real types, and system invitations to the app and to groups cannot be received at all. These should arrive and be understood so users can read and act on them.

Right now initRong only calls RongIM.init with the app key and registers nothing. The SDK decodes an incoming message by matching its tag to a registered MessageContent class, so every custom type falls through as unknown. That covers the msgtwo classes and the new system messages, InviteMsg ("YSY:invitemsg") and GroupInviteMsg ("YSY:groupinvitemsg"). Both carry a JSON string in content whose fields InviteBean and GroupInviteBean hold. I register all of them in initRong right after init, because that runs once with the app and before any connection. Registering lazily in a chat screen would miss messages that arrive earlier or after a process restart. I use fully qualified class names in the calls.

Each tag must stay unique and each class needs its byte[] constructor. Rendering probably also needs item providers, which still need a look. A test should pin down that an encoded invite decodes back to the same content and user info, both through encode/decode and through a Parcel.